In the Live TV "All" category, which lists every channel at once, things go wrong after moving to the second page of fourteen. The position counter, the playing-channel mark and the channel numbers in the guide no longer match the channel under focus. They appear to be shifted by a page. On that page, the channel at list position 15 should read "16/25", be the only one marked as playing once played, and appear in the guide as "0016".

In VideoPlayerActivity_IjkCus, "All" (bAllTvList) is special. Its adapter holds the whole channel list, not one page, so adapter positions already count from the top. Yet changePage, in the bAllTvList branch, still writes iTop_StalkerChannelCurPage from iProgFocusIndex divided by iPage_ItemsMax. Rebuilding the list also calls showProgFocus with iTop_StalkerChannelCurPage times pageMax instead of 0. Any code that builds a channel number as position plus page times page size therefore probably counts that page twice. That would explain the counter, the play icon and the guide numbers going wrong from page two on.

The code offers two fixes: page the "All" adapter like the other categories, or keep the whole-list adapter and pin the page at 0. I prefer the second. It fits how the rest of the "All" path already treats positions, and it touches less. So changePage in that branch only moves the focus by delta times iPage_ItemsMax and leaves the page alone, with a comment explaining why. The list rebuild then focuses position 0. The iStalkChnIndex_CurPlay calculation and the guide and counter formulas still need a look so they agree with a page of 0. Page one must not regress, so the play icon must stay off the other rows.

The test stays in "All". It presses right twice and down once, then asserts that the counter reads "16/25". It then plays item 15 and checks that its img_playicon is VISIBLE while item 1's is GONE. After opening the guide, it checks that row 15's ch_epg_daily text starts with "0016 ". Last, it steps back out so the rest of the category test runs unchanged.